Several dialog and setup code paths create local variables that only alias an existing object or hold a value used once. The crash report file chooser is one of them. They add noise without meaning, so the code should be cleaned up with behaviour left exactly as it is.

In the CrashReport constructor I create a JFileChooser as fc. Then I copy it into a final local called chooser, and the filter calls go through that alias. The filter is registered with addChoosableFileFilter and setFileFilter. After that, setSelectedFile and showDialog are called on fc directly. So two names refer to the same object within a few lines, and a reader has to check whether they differ. They don't, and the final modifier buys nothing because no inner class captures the variable. I'll drop chooser and call both filter methods on fc.

The same pattern turns up elsewhere, so I'll clean those up together. SaveAction aliases alvisFilter as a FileFilter local, and removing that also frees its FileFilter import. ColorChooserDialog keeps a one-use Color local. BasicGraphEditor keeps a one-use graph local for setResetViewOnRootChange; I should check that nothing below uses it. All of this is purely behaviour-preserving. A manual check is enough: the crash report chooser should still offer the .zip filter, select it by default, and suggest the same file name.